Photo uploads always go to the beta or release upload host, picked only by whether the build is a debug build. Like the API base URL with mapi.base.url, it should be possible to send uploads to another server by setting the system property venus.upload.url. Each endpoint's path should stay as it is, so testing against a local or staging server is possible.

Today getVenusUrl takes the upload type and picks a beta or release URL from BaseConfigCommon.isDebug(). An unknown type falls to venusUrlBeta or venusUrlRelease. Nothing outside the build type can change where the upload goes, so the API can be redirected but uploads cannot. I don't want to add another pair of per-type fields or a new build flag. A single override applied after the switch covers every type. Reading it as a scheme-and-host string, the same shape mapi.base.url takes, keeps the two settings consistent.

The override should swap only the scheme and host and keep everything from the first slash after "://". The property can be null or empty, and TextUtils.isEmpty should treat that as unset. The value should carry no trailing slash, or the result gets a double slash. I also need to confirm every endpoint string has a path after the host, because the slash lookup depends on one. A test should cover each type, in both debug and release, with the property unset, empty and set, and check that only the host changes.